When a member leaves a group, the group is dropped from his local client, but the server's group record still lists him. He still appears in its members, it may still show under 我的群组, and an owner renaming the group can bring it back on his device. Leaving should remove him from the server's group too, so it stays gone.

Today the leave flow in the group settings screen confirms through the dialog's yes button, finishes, and the local EMClient groupManager no longer returns the group. That is all the existing test checks. The server side probably never hears about the departure. The group's members list on the server keeps uid 3, and any later server event about the group can re-create it locally. A rename through changeGroupName is one such event, and a refresh of the groups screen is another. So the fix belongs in the leave path: it has to tell the server the member left, not just clear local state. Whatever pushes group updates to clients then needs a look, so that it skips someone no longer in the members.

I am extending this test rather than writing a new one, because the setup already leaves a group. After the leave, the test checks three things. The group fetched from the server has no "uid":"3" entry in its members. A rename by the owner (token tk-seller-5) to 交接群二 does not bring the group back into groupManager. And once the groups screen has settled, its render does not contain 交接群. That last check covers both the old name and the new one.